The member grid in the group edit screen sometimes shows a wrong or partial member list, and can misbehave when a member-list reply arrives while the screen is drawing. The list is emptied and refilled off the UI thread while the grid may be reading it. Member updates should replace the displayed list in a single step on the UI thread, so the grid never sees a half-filled list.

Today onMemberList runs on the chat link's thread. It calls clearChatList first, then adds each parsed ChatLists straight into list while also saving it with instance.Add, and at the end it sends message 0 to handler. The grid's adapter reads list on the UI thread, so it can see an empty or half-built list. It may also hit a size change in the middle of a layout pass. Moving only the handler message does not help, because the mutation itself happens off the main thread.

I'll build the members into a local list on the link thread. A new showMembers helper then posts a runnable through runOnUiThread. That runnable clears, calls addAll and signals the handler, all in one go. The failure branch passes an empty list, so a failed reply still clears the grid as it does now. clearChatList probably also touches other state; I still need to check that it is safe on the UI thread. If parsing throws, the exception is still swallowed, so nothing is cleared or posted. The local save with instance.Add stays on the link thread. A test should deliver a member reply from a background thread and check that the grid only ever holds the complete set.